The HUD painter no longer matches the classes it draws from. Screen size, the current screen index, the reserve colour table, the sprinkle count, the meter timer and the fixed-point truncation helper are now exposed under other names, so the HUD code is out of step with the rest of the renderer. The HUD needs to build, lay out and clip against the requested display size again. Counters, meter blinking, the power-up box and the bottom target row must behave as before, so the in-game overlay renders correctly after a reset.

Right now HudPainter sizes and clips everything against GameView.screenWidth and GameView.screenHeight. That covers the panel height computed in loadImages, the slider's resting X of width minus 10, every full-screen setClip, the right and bottom anchors for the corner icons, the centre X of the power-up box, and the bottom bar's Y of height minus 19. It also reads Achievements2.screen, GameLevel.emptyIdsE, GameLevel.targetCount, MapRenderer.meterBlinkPhase and FixedMath.toInt. It draws the power-up glyph through TextPainter.drawChar. The neighbouring classes have moved on: Renderer now reads Achievements2.currentScreen, and ScreenPainter and MapRenderer use new names as well. Renderer's image clearing now resets HudPainter.initialized, meterTiles and the new panel image fields. HudPainter has to meet them.

For the dimensions I'm switching to GameView.requestedWidth and requestedHeight. The HUD is laid out once in loadImages and is probably reloaded on a reset. Anchoring it to the size the game asked for keeps the layout stable and consistent with ScreenPainter's layout pass. Mixing two notions of size would put the corner icons in one place and the clip in another. So I'm changing every occurrence, not just the clips. That includes the slider reset path, so sliderX lands at requestedWidth - 10 both at load time and after the slide state is reset. paintSliderBar and paintTimerDigits use the same right edge, and they have to agree with it.

The other renames are mechanical, but I want to keep the logic identical. The counters still choose TurnHistory.slotValues by screen: 37 picks index 1 or 0, and 36 picks bonusTarget. The slot row still requires the screen to be 65535 for its highlight frames. The meter blink still tests upgradeTimer >= 0 and % 4 < 2, and the next-tile choice still checks <= 0. The remaining-targets count becomes sprinkleCount minus bonusHits. The digit scroll positions go through fixedTruncate in place of toInt, which should be the same truncation. I still need to check that it truncates rather than rounds, because the clip at digitX is 66 wide and an off-by-one would show.

The one behavioural change is the power-up glyph. Instead of TextPainter.drawChar with the extra 92 argument, I draw it with GameView.drawImageSlot at the same centre X, the same Y, and anchor 17. The value taken from the lookup table at currentPowerup now goes in as a slot id, not a character. That only works if the table's values are valid image slots. I still need to confirm that against GameView, and not assume it. The fill colour behind it now comes from reserveVerts, indexed by 0 or by currentPowerup depending on spareFlag. If that array is shorter than the power-up range, it would throw here.

Nothing else in this file needs restructuring. Callers elsewhere must stop using the old names, and Renderer's clearImages has to line up with the fields HudPainter actually declares. Its loop over meterTiles assumes buildMeterTiles repopulates that array on the next loadImages. Because loadImages is guarded by initialized, clearing the flag is what makes a re-layout at a new requested size happen.

A test should first confirm the project builds. Then, with a fixed requested size, it should check several things: the full-screen clip equals that size, the slider starts at width minus 10 both after loading and after the slide state is reset, and the right-side and bottom icons anchor to the requested edges. It should also pin the counter values on screens 36 and 37 in mode 3 and otherwise, the meter tile choice at countB thresholds above 25000 and above 75000, and the power-up box drawn with and without spareFlag.